While axioms are being materialized into the equality index, the iterator over equality tuples from the axioms engine is never closed. This can leak underlying resources, especially when the liveness check aborts partway or a write throws. The iterator must always be released, on both normal and exceptional exit.

Right now materializeAxioms takes a plain Iterator from theEqualityAxiomsEngine.getEqualityTuples(false), records whether it has any element, then loops, calling theLiveness.check() and writeTuple for each tuple before returning the flag. Nothing ever closes that iterator. If theLiveness.check() or writeTuple throws, the method leaves early and whatever backs the iterator is abandoned. Even a normal return leaks it. I expect getEqualityTuples to return a CloseableIterator, and that needs confirming, since typing the variable that way is required for try-with-resources to compile.

A try-with-resources block is the cleanest fix. Closing happens on every exit path, and the return value stays the same. I move aChanged and the return statement inside the block so the result is computed before close runs. A manual try/finally would also work but adds noise. A test should check that close is called after a full pass, when there are no tuples, and when the liveness check throws midway.